The building rows in the search index show each listing's name and price, but not what a broker earns by closing it. A house carries a commission rate and an owner/customer split, so the row should also show the customer side's share of the commission, computed from the price and given in 元. For example, a 300万 house at 1.5% with a 3:7 split should show 31500元. Brokers need this figure to decide which listings are worth pursuing.

Today the seeded houses in the search index test get a picture and are saved through editHouseSecond. The test then checks the section title, its spacing, and that the first row's tv_building_name starts with the expected building. Nothing seeds or checks commission, so the row either leaves the field blank or shows something unrelated. I plan to fill a new tv_building_commission view in the row layout and bind it in the adapter. The value is price in 万 times 10000, times the commission rate, times the customer scale over the total of owner and customer scale, rounded to whole 元. The DTO probably needs commissionRate, ownerScale and customerScale fields, and the stub server has to store and return them. That part still needs a look.

In the test I seed 0.015 with scales 3 and 7. I read the rendered tv_building_price and strip its "万元" suffix. Then I assert that the commission text equals the rounded product plus "元". Deriving the expected value from the displayed price keeps the check tied to the same row and free of a hard-coded price. Rounding matters because floating-point multiplication can land just off an integer. Edge cases for the binding: both scales zero, or a missing rate. These should not crash the row or show NaN.